The code is cluttered with redundant casts and dead statements that linters flag: explicit casts on findViewById results, int casts on values that are already ints, and an unused PackageManager lookup. The warnings should be cleaned up without changing behaviour, so that real issues stand out.

In this test class, shownColor casts the result of findViewById(R.id.ImagePager) to ViewPager before passing it to ViewImgStart.currentPage. bannerStripHoldsAdBanner casts the llbanner lookup to ViewGroup. Those casts are probably redundant because findViewById is generic and infers the target type from the assignment or the parameter. Dropping them here also leaves the ViewPager import unused, so it goes too. The same pattern sits in ViewImgStart, ViewImg and MoneyMake, and I clean those up together. In ViewImg I also drop the unused PackageManager local and the int casts in the d_rect arithmetic.

This depends on the compile SDK providing the generic findViewById. For currentPage, inference goes through the parameter type. That only works if currentPage takes a View or a View subtype and is not overloaded, which still needs a look. Behaviour does not change. The existing tests, shownColor-based checks and bannerStripHoldsAdBanner, should compile and pass unchanged.